The Robolectric test classes name and comment their tests after "J" reference codes. Method names look like j69_gardenDayAttendance or j71_j72_classMonthAndChildCalendar, and comments begin "J69 …" or "J69–J73 rules: …". Anyone reading the tests or a failure report needs to already know what those codes mean, and the names break whenever the numbering shifts or one test covers several codes. The tests should instead be named and described only by the behaviour they check, so each name and comment makes sense by itself. This applies to the attendance tests and to the other feature test classes that use the same convention.

In this attendance test class, every @Test method except attendanceRules carries a J-number twice. It appears as a prefix on the method name, such as j69_, j70_, j71_j72_ and j73_, and again at the start of the trailing comment. The rules test is already called attendanceRules, but its comment still opens with "J69–J73". The same pattern shows up in NoticeJobsTest, TemperatureTest and ChildManagementTest, where j22_, j25_j26_, j84_j85_j86_ and j62_ prefixes sit in front of names that already describe the behaviour. These codes add no meaning to the test and depend on an external numbering, so I want them gone everywhere in the same pass rather than fixing one class.

The simplest way is to drop the prefix and keep the descriptive remainder of each name. That gives gardenDayAttendance, classDayAttendance, classMonthAndChildCalendar and attendanceExport. Each comment keeps its wording but loses the leading code. Where a comment joined two codes, as in "J71 class month attendance, J72 a child's month calendar", I remove both and keep the comma-joined description. I considered keeping the codes only in the comments, but that still leaves readers depending on the numbering, so I remove them from both places. The test bodies, assertions and helpers such as tool, next, text and kidsOf stay exactly as they are.

There are edge cases to check. Removing a prefix must not create a name that clashes with another method in the same class. For example, exports in TemperatureTest and attendanceRules here need to stay unique among their siblings. I also need to search for any reference to the old method names: a test filter, a suite listing, build configuration or documentation that runs tests by name would break. That still needs a look across the project. Other test files that use the J-prefixes, beyond the ones I've listed, should get the same treatment so the convention ends up consistent.

Since only names and comments change, no new test is needed. What should hold afterwards is that the full test suite still compiles and runs the same set of tests. The count per class should be unchanged and every test should pass as before, which confirms that nothing was lost or accidentally merged during the rename.